The user's net question-bank list has several problems. If a page request fails, the list stays stuck "loading" and never allows another page load or search. A new search can start while a page is still loading. A new search also keeps the old "no more data" footer. After a reload the footer does not reflect whether more pages exist. A hide or show reply can update the wrong row if the user taps another row before it arrives. Loading, searching and toggling should recover from errors and always update the row that was actually acted on.

Right now `loading` is set by loadPage and cleared only when a 1083 or 1109 response arrives. onTaskError is not overridden here, so a failed page request leaves `loading` true. As far as I can tell, every later load or search is then blocked for the rest of the screen's life. I'll override onTaskError and call super first. For those two request codes it clears `loading`. Other codes I leave alone, because the toggle requests don't touch the flag.

The search path clears `dbs` and resets `noMorePages` even when a page is still in flight. That earlier reply could then land on the new keyword's list and mix results. The simplest guard fits the existing pattern: if `loading` is set, show a toast asking the user to wait, and return before `keyword` is changed. Returning before the assignment matters, because otherwise the equality check would later swallow the retry. The search should also reset the adapter's no-more-data footer along with `noMorePages`. The adapter may still be null on the first search, so that call needs a null check.

When the list refreshes with an adapter already in place, it only calls notifyDataSetChanged, and the footer state goes stale. I'll call adapter.setNoMoreData instead. The value is `noMorePages` or fewer than 10 rows, mirroring what the adapter's constructor does for a short first page. I should check that setNoMoreData also refreshes the data. If it only redraws the footer, new rows wouldn't appear, and I'd need to keep the notify as well.

The 1085 and 1086 handlers act on `selectedDb` and `selectedPosition`. Those fields change on every row action, so a second tap before the reply retargets it. Editor results can keep that behaviour. For toggles, though, I'll record `togglingDb` and `togglingPosition` at the moment the request is sent, and the handlers will use those. I take the position from dbs.indexOf(db) rather than from selectedPosition, so it matches the object itself. Two overlapping toggles would still overwrite each other, but that is narrower than before. I'll update the field comments to describe the new split and to mention that errors also clear `loading`.

Tests should cover four cases. First, a failed 1083 or 1109 request lets the next load or search run. Second, a search while loading shows the toast and leaves `keyword` and `dbs` unchanged. Third, a new search clears the footer, and a reload with fewer than 10 rows sets it. Fourth, if the user taps row B after toggling row A, the reply still updates row A's active flag and notifies row A's position.